When the view preset combo is rebuilt for a container, the first preset or layout entry is briefly selected and applied to the container before the intended entry is chosen. The list should be fully populated first and only the real selection applied, without a spurious first-entry switch.

ViewPresetModel fills itself with addElement, first the presets (topPresets or viewPresets depending on isTwoDimensional) and then one LayoutViewEntry per space, setting selectionIndex to getSize() before adding the entry for the space that becomes the selection. DefaultComboBoxModel.addElement auto-selects the first element added to an empty model, and that selection probably fires to listeners that apply the view to the container. So the container is switched to whatever comes first, and only afterwards to the computed selection. I could clear the selection after filling, but the unwanted apply would already have happened. Using insertElementAt(item, getSize()) appends in the same position without the auto-select, so indices and selectionIndex stay as they are.

Both loops need the switch, since either can supply the first element. The sibling ViewComboBoxModel has the same pattern and gets the same treatment. A test should attach a listener, rebuild with a new model, and check that the listing notification comes before the single selection, and that the selection is the intended one.